The view model behind the speed-test result screen and the note editor is named RecordViewModel, which does not describe what it holds and sits oddly next to HomeViewModel and HistoryViewModel. Every place that creates or refers to it should use a name that matches its speed-test role, without changing any behaviour.

RecordViewModel lives in app.speed and is an AndroidViewModel built from the Application. ResultActivity gets it through viewModels with the factory from BaseActivity. ViewModelFactory builds it when the requested class is assignable. NoteActivity keeps one statically in its companion, replaced on every start(). When the screen is recreated and that field is null, NoteActivity builds a fresh instance to call saveText. I am renaming the class to SpeedViewModel to match its package and its siblings. I will not add a typealias, because an old name kept alive defeats the cleanup.

Since this is a rename only, every reference has to move together: the import, the fallback construction, the companion field type and the start() parameter type in NoteActivity, the delegate in ResultActivity, and the isAssignableFrom branch in the factory. If the factory branch is missed, the factory no longer compiles, because it still names RecordViewModel. I will also grep for reflective or string uses of the old name. A test should check that the factory returns a SpeedViewModel for that class and that saving a note still works.